The no-op touch listener implements an interface named c0, and its callbacks are named r, L, k1, u and Q0. None of these names says what the callback is for, so a reader has to trace each call site to learn which gesture or lifecycle event it handles. The interface and these overrides should have names that describe the camera events they handle, such as pinch begin, pinch, pinch end, gesture end and attaching the node server. Behaviour must not change.

NoOpTouchListener implements c0. Most of its callbacks do nothing except bracket the body with ANRTrace.e and ANRTrace.a using fixed ids. k1 also returns false. The one callback with real work is r(MotionEvent, MotionEvent, boolean), which forwards to the delegate in the order q0, z0, h1. The single-letter names are the whole problem. From the signatures and trace ids I can tell that L takes a scale factor, k1 returns a boolean at the start of a pinch, u closes it, r takes a pair of events plus a fromOutSide flag at the end of a gesture, and Q0 receives a NodeServer.

I will rename the interface to CameraEventListener and the methods to onPinch, onPinchBegin, onPinchEnd, onGestureEnd and onAttachNodesServer. That fits the usual Android listener style. I could add documentation comments and keep the old names, but callers would still see the cryptic names, so renaming is the better fix. The bodies stay exactly as they are: the same trace ids, the same false return from onPinchBegin, and the same delegate order inside onGestureEnd.

Because every method carries @Override, the compiler will fail if the interface declaration and these overrides get out of step. I still need to check where the interface is declared, whether other classes implement it, and every call site that invokes these methods through it, so they all use the new names. A test should confirm that onPinchBegin still returns false and that onGestureEnd still calls the delegate in the order q0, z0, h1.